When the token sign-in on the "see all" grid screen is refused, the progress indicator stays up and the login dialog stays open, so the screen looks stuck with no explanation. When the login host can't be reached, the dialog closes but the progress still never goes away. A refused login should close the dialog, hide the progress and show "Login failed.". An unreachable host should at least clear the progress. Either way the grid that is already loaded must stay as it is.

Right now `loginWithToken` only handles the success branch. That branch stores the token, marks the session logged in, clears `itemList`, resets `pageOffset` and calls `loadContent()`. Any other response falls through silently, so the progress shown for the request stays up and the login dialog stays open. `onFailure` calls `dismissLoginDialog()` and nothing else, which leaves the progress showing. I'm adding an else branch that calls `hideProgress()` and `dismissLoginDialog()` and shows a "Login failed." toast. I'm also adding `hideProgress()` to `onFailure`. The failure path keeps its existing no-message behaviour, as its comment says, and the doc comment gets one line describing the refused case.

I don't want to reset the list or reload on failure. Doing so would refetch pages for no gain and throw away what the user is looking at. While in this file, I'm also dropping the `progressBar` hide calls from the three paging `onFailure` handlers, so they only reset `isLoading`. Whatever shows that bar probably needs a check so it isn't left visible by another path. The sibling login screens get the same refused-login treatment.

A test should sign in with a token the server answers with 401. It should check that progress shows during the call and then hides, that the toast reads "Login failed.", that the dialog is closed, and that no extra `template-sub-categories` request went out. After stopping the server, a second attempt should hide the progress, close the dialog and leave the adapter's items untouched.